In Chapter 5's infinity stage, players get paid twice for each star. Coins for a star are added the moment the score threshold is crossed, and claiming the star later pays the same reward again. Each star's reward should be paid exactly once.

In the game loop, each of the star1, star2 and star3 checks fires when the points exceed pointsToGetStar1, pointsToGetStar2 or pointsToGetStar3 and the star is still false. The check sets the flag and also adds rewardForStar1/2/3 to profileSave.safeVariables.coins. The existing comment says reward1Taken stays false here, so unlockStar(0) can pay rewardForStar1 again later. That is the source of the duplicate coins. I'll drop the coin addition from all three threshold checks and leave paying to the claim path. That keeps it tied to the rewardNTaken bookkeeping, instead of setting reward1Taken in the loop and splitting the payout logic across two places.

The flags still flip as before, and the single profile save after the checks stays. I still need to confirm that unlockStar handles indices 1 and 2 the same way as index 0 and actually adds the coins. Otherwise stars 2 and 3 would end up paying nothing. A test should cross all three thresholds in one game, then claim each star, and assert that the coins increase by each reward exactly once.